The self-mall job tests, like the other UI job tests, press views with performClick. That fires a view's listener even when no user could reach it: hidden, collapsed to zero size, below the fold, or covered by a parent that never scrolls it into view. So a test can pass for a screen where the scan icon, the city switch, the cart icon or a banner page is not actually tappable on the phone-sized screen the tests run on. Taps in these tests should act the way a user's finger does. A tap on a view that isn't visible on screen should fail with a clear message.

In this test class, most taps call performClick on a view fetched by id or by walking children: the scan icon and title on the home screen, the switch-city control, the cart icon, each banner page in the LoopImg's ViewPager, and the first advert of the hot group. The local tap helper walks up from a found text to the nearest ancestor with click listeners and calls performClick on that. performClick ignores whether the view is shown, has a size, or sits inside the visible window. So these checks prove the listeners are wired up. They do not prove a user can reach the controls.

The cause is simply the API the tests lean on. I don't want to fix this per test with visibility asserts sprinkled around. I want one shared helper that every job test can use. It should fail if the view is null or not shown, and ask the view's scrolling parents to bring its rectangle on screen with requestRectangleOnScreen. After idling the looper it should check getGlobalVisibleRect for a non-empty area. Only then does it call performClick and idle the main looper again. Other test files in the project need the same thing, so the helper goes in a shared testing package as UserTaps, and this class imports it rather than growing its own copy.

I'm keeping the local walk-up in this class's tap helper for now. It still climbs to the ancestor with listeners and idles the looper after the tap, which is harmless because the helper has already idled. Only the final press changes, so it now goes through the on-screen check. Where the test idles the looper right after a tap, such as after the city switch, that idle stays. A second idle is cheap and keeps the flow readable. Swapping the call leaves every assertion alone, so the started activities, the singleTask launch mode of the cart screen, and the toast text all stay as they are.

Some edge cases need care. Banner pages in a ViewPager that sit off to the side may not report a visible rect. If tapping every child then fails, that is a real finding about the test, not the helper, and I'll need to look at how LoopImg lays out its pages. A view whose find returns null now fails with "no view is not shown" rather than a NullPointerException, which is clearer. The advert reached through the "热门商品" title's parent may sit below the fold, and requestRectangleOnScreen should scroll the enclosing scroll view for it.

The tests should pin down that each of these controls is reachable on the configured screen and still leads to the same activity and extras. The existing assertions cover the destinations: CaptureActivity, SelfSearchActivity, MainActivity on the cart tab, GoodDetailActivity with goodId 406 and 402, and the banner jump map. Any hidden or zero-size control will now fail loudly instead of passing quietly.